After a signed-in user edits a transaction, deletes one or adds an income, the transaction lists show the wrong rows. The Spending tab and the home screen's lists still show deleted transactions. They ignore the chosen statement type, the categories, the labels and the transfer setting. Paging does not work. The Spending filter ignores its date period, its labels and the transfer type, and it matches categories without checking expense or income. Income also leaks into the expense category charts, and month navigation on the Spending list does not move the listed period. All of these should agree with what the user has entered and selected.

Today findByMapAndLimit and countWithMap treat every coded query the same way. They hand the map to buildFieldQuery and run what it builds. That works for keys that are columns. The transaction lists from TransactionQueryService, though, also pass keys that name no column: statementType, categoryIds, includeTransfer, labels, filterModel and page. As far as I can tell these have no effect on the result. So deleted rows (status 2) come through, the type and transfer choices are lost, the filter sheet never applies, and a "page" returns every row. Paging depends on that, since TransactionAsyncHandler takes a page shorter than the page size as the last one.

My plan is to recognise the list codes (overall, split, monthly, between dates, for category, for merchant, by label) only when the type is TransactionModel and the map is present. For those codes I route both calls through one helper. It still starts from buildFieldQuery, so the column keys keep working as before, and then narrows the rows in memory. Translating each extra key into ORMLite where clauses would duplicate logic that applyFilter and withLabels already hold, and labels and the FilterModel do not map cleanly onto columns. Sharing one helper also keeps a list and its count consistent. The count has to skip paging, otherwise it could never be more than one page.

On the details: a statementType of null or 100 means all types. Type 6 means transfers, matched on isTransfer rather than the type column. Any other value must equal the row's type. includeTransfer drops transfers only when it is explicitly FALSE, so older callers that omit the key are unaffected. categoryIds and labels can arrive as a collection, an array or a single value, so I normalise them. A page is a whole Integer, n times 20 up to 20 rows. Both bounds are clamped to the row count, so a page past the end comes back empty instead of throwing.

applyFilter needs fixing as well, because the list now depends on it. Its type check compares only getType, so the transfer chip (6) can never match. I'll reuse the same type test there. Category ids are shared between expense and income categories, so a category match should also check the parallel entry in getCategoryTypeList when one is given. A list that is missing, too short, or holds null at that position means no type restriction. The filter also ignores its start and end dates and its labels, so I add both checks. A row with no date is kept rather than dropped.

Because category ids overlap, findGroupedByParams has to pass only expense types for the category charts. The merchant grouping keeps both expense and income. Separately, the list fragment's month navigation sets selectedDate but not initialDate, and the reload lists up to the end of initialDate's month, so both need to move together.

The test should sign a user in, then edit, delete and add an income through the add screen. It should check that the Spending tab, the recent card and the month summary drop the deleted row and reflect the edit. The Spending filter should honour its type (including transfers), category with type, period and labels. A page should cut off at 20 rows, with the following page holding the rest. The trends and category charts should not count income under an expense category. The static filter has to be reset after each test.